Permission rationale dialogs are shown through several different helpers, so screens such as the add-address location prompt, chat camera, and storage and calendar requests can behave and look inconsistent. Every screen should use one shared permission dialog so they behave alike and are easier to maintain.

In AddAddressActivity, when showPermissionRationale is false, the location prompt goes through PermissionDialogHelper.showPermissionDialog from gs. It passes the activity, the permission_location_title string and the permission_location_desc string, plus further arguments. Other screens reach the same kind of dialog through PermissionHelper, PermissionRationaleDialog or PermissionDialog, each with its own calling style. I'm moving every call site to subscription.showPermissionDialog in package o. That name is unclear for a permission helper, but it is the entry point the other screens are being pointed at, so I'm following it rather than keeping a local helper.

Here the work is swapping the call and the import. The gs.PermissionDialogHelper import goes once nothing in the file uses it. The showLocationPermissionDialog branch stays as it is. I still need to check that the shared function takes the same trailing arguments as the old helper, such as the permission array and request code. A mismatch would send the permission result to the wrong branch of onRequestPermissionsResult. A test should cover the denied-location path: the dialog shows the location title and description, and the grant result comes back under the expected request code.